The script dialog's sizing code uses a bare -2.0F whenever no width or height is given. Readers cannot tell this means "wrap content". The fallback should read as Android's wrap-content size, with dialogs sizing exactly as they do now.

Today, when width or height is not above -1.0F, the code stores -2.0F in realWidth or realHeight. It then passes both, cast to int, to dialog.getWindow().setLayout. Android treats -2 as wrap content, so the behaviour is correct but hidden behind a magic number. It happens in both branches: the absolute one, where the value is cast directly, and the fractional one, scaled by IOIOScript.viewWidth or viewHeight. Using WindowManager.LayoutParams.WRAP_CONTENT gives the same -2. A private constant in this class would work too, but the framework constant already says what it means.

This class probably needs an import of android.view.WindowManager, which I still need to check. The same cleanup belongs in ScriptDialog2, in ThemedDialogTask's clearFlags(2), which becomes FLAG_DIM_BEHIND, and in the SDK-level checks in DialogStyles. A test should confirm that -1.0F still gives setLayout(-2, -2) and that positive or fractional sizes are unchanged.